The EPG source interface is called EpgEntity, but it is not an entity. It is the contract that both the in-memory store and the network source implement, with getAllEpg, saveEpgCategories and observeAllEpg. The name is misleading next to TvChannelDataSource and CustomStreamDataSource, which name their roles clearly. It makes the repository, the view model and the DI wiring harder to read. The interface should be named as the data source it is, with the same members and behaviour, and every place that refers to it should be updated so the project still builds and resolves the same bindings.

Right now the module definition registers two beans against the EpgEntity class. One is "localEpg", built by LocalEpgFactory as a single. The other is "networkEpg", built by NetworkEpgFactory as a factory. The comment above them also names EpgEntity. DefaultTvRepository takes two EpgEntity parameters. EpgViewModel takes one. EpgInMemoryDataSource and EpgNetworkDataSource both implement it. The problem is only the name, which reads like a model class. The neighbouring contracts are already called *DataSource, so EpgDataSource fits the existing pattern.

I could add a typealias, as that file already does for EpgShowEntry and ShowDetails. That would keep both names alive, though, and the DI registration would still point at whichever class literal it was given. A clean rename is better. The definition here is keyed by Reflection.getOrCreateKotlinClass(...), so the class literal, the factories' return types and the consumers' parameter types all have to agree. If I renamed the interface but left EpgEntity.class here, it would not compile. If a stale key remained, lookups by the new type with the "localEpg" or "networkEpg" qualifiers would fail at runtime. So I'm changing the interface declaration, both implementations, both factories, the repository, the view model, and both BeanDefinitions plus the comment in this file, all together. The qualifiers, scopes, options and single/factory kinds stay as they are.

Edge case: the local bean must stay a single, so the repository and the guide still share one in-memory store. A test should resolve the "localEpg" qualifier twice as EpgDataSource and check that both calls return the same instance. It should also check that "networkEpg" resolves to a new instance each time. Resolving DefaultTvRepository and EpgViewModel from the module would confirm that nothing is still keyed by the old name. Any other references to EpgEntity in the project still need a search.